The WeChat pay result handling repeats the same read-clear-invoke steps for the pending callback in every branch. I want one place that guarantees the waiting callback is answered at most once, so future result paths can't forget to clear it or answer twice.

Today `onResp` copies `mCallback` into a local, nulls the field and null-checks it separately in the success and cancel branches. The failure branch routes through `finish`, which repeats the same three steps before calling `onError`. The behaviour is consistent, but each new outcome would need the same boilerplate. If someone skips the clearing step, a late or duplicate response from WeChat could fire the callback twice.

I'll pull the hand-off into one small private helper that returns the pending callback and clears the field. `finish` will use it. `onResp` will take the callback once at the top and return early if it is null, so every branch just calls `onSuccess`, `onCancel` or `onError` with errCode and "支付失败". That keeps the failure message unchanged without sending it through `finish` and taking the callback a second time. Tests should check that 0 maps to success, -2 to cancel and other codes to onError with the same code and message. They should also check that a second `onResp`, or one arriving after `finish`, invokes nothing.